Several classes declare a local `Toast toast = CommonUtils.toast;` right before a `Log.e` call and never use it. Each of these classes also imports `android.widget.Toast` only for that line. These dead locals and imports clutter the code and suggest behaviour that does not happen. I want them cleaned up without changing anything else.

In CourseDetailsActivity's download path, the code builds `loadUrl` and then reads `CommonUtils.toast` into a local named `toast`. That local is never shown and never used again. The next line just logs the URL with `Log.e`. The same leftover appears in HttpApi, several ResponseHandler callbacks, a few adapters, fragments, activities, the VerificationKeyListener and the DownloadSelectDialog. In each place the `Toast` import exists only to support that line. Reading a static field has no side effect, so I can drop the line without any change in behaviour. I will also drop `android.widget.Toast` from the imports of every file where it becomes unused.

Sometimes other unused code sits beside it. LearningAnalysisActivity has an unread `position = DEFAULT_POSITION` that I'll remove. VerificationKeyListener imports `CommonUtils` only for the toast line, so that import goes too. Where `CommonUtils` is still used elsewhere in a file, its import stays. No test applies beyond a clean compile and the existing flows logging as before.